The dashboard response parser does not build. Five of its child tags ("sil", "sr", "bdcds", "tsd", "swil") are handed to list and root parsers, and to response setters, that nothing in the project provides. The rest of the dashboard parsing (notifications, cars, noise sensors, drones, garage doors and so on) cannot be compiled or used until this is fixed. I want the parser to compile against what actually exists. Those five tags should not be silently dropped or given made-up behaviour. Reaching one of them should fail clearly and say which tag it was.

Today `parseChild` switches on the child element name and sends each known tag to a dedicated parser, storing the result on the response. Five of those branches are broken. "sil" calls `TileListParser` and `setTiles`. "sr" calls `RoutineListParser` and `setRoutines`. "bdcds" calls `SecurityInfoParser` and `setSecurityInfo`. "tsd" calls `TodaySolarProductionDataParser` and `setSolarProduction`. "swil" calls `ScheduleListParser` and `setSchedules`. None of these parser classes exists to import, and the matching response fields are probably missing too, so the file cannot build. The other files I'm touching alongside are the same kind of work: calls are pointed at members that really exist.

I could write the five parsers and add the fields to the response, but I would be guessing the XML shape of each list and the types it holds. I could also delete the five cases so those tags fall through to the branch that hands off to `super.parseChild`. That hides the gap, because a payload carrying those tags would go to the base class with no sign that the data was meant to be read here. I prefer an explicit failure. Each of the five cases calls one private helper that throws `UnsupportedOperationException`, with a message that quotes the tag name and says no file gives its parser. A short doc comment on the helper lists the five tags, so the gap is recorded in one place and is easy to fill later.

The edge case that matters is a real server response that includes any of these tags. Parsing that response now throws partway through, and the whole dashboard response is lost, not just the one list. That is a real change in runtime behaviour compared with what the code was written to do. It should be checked against what the server sends, and the unsupported tags should be wired back in as soon as their parsers exist. Tags not in the switch still go to the base class exactly as before.

Beyond the switch, the five imports for the missing parsers have to go. The other torrilin and solar imports (`SolarSessionSummaryParser`, `ProductionLevel`, `SolarPage`) stay because they are still used. Code that reads tiles, routines, security info, today's solar production or schedules from the dashboard response still needs a look, since those getters probably do not exist either.

A test should feed small XML documents containing each of the five tags. It should assert that an `UnsupportedOperationException` is raised and that its message contains the tag name. A second test should parse a dashboard without those tags and check that neighbouring branches still fill the response: "dtlio" into notifications, "nsl" into noise sensors, "gdil" into the garage door list.